In the game server API interface, the VK login and VK settings-update methods still call their VK id parameters by Facebook names. A comment even has to explain that "facebookId" is really the VK id. Callers can mistake which id to pass, so the parameters should carry VK names.

Right now `loginUsingVk` takes its first field as `facebookId`, though it is bound to `@Field("vk_id")`. A doc comment warns that this value goes out in the vk_id field. `updateUserSettingsVk` does the same with `newFacebookId` on `vk_id`. This looks like it was copied from the Facebook variants. The request itself is right, because Retrofit uses the annotation value and not the Kotlin name. The problem is only for readers and callers. I'll rename them to `vkId` and `newVkId` and drop the comment, which has nothing to explain once the name is honest.

The one real risk is Kotlin named arguments. `updateUserSettingsVk` has many defaulted nullable parameters, so callers probably pass `newFacebookId = ...` by name. Any such call sites, and any fakes or mocks of this interface, need a look and an update, or they will stop compiling. The wire format does not change: the field names stay `vk_id` and `vk_access_token`. A test would only need to confirm the request body still carries `vk_id`.